On the profile screen, picking a new photo from the gallery can be undone on save: an avatar URL that was chosen before still wins. The email field also stays locked after entering edit mode, unlike the other fields. The latest photo choice should be the one that takes effect, and the email should be editable together with the rest of the profile.

In ProfileActivity's result handling, case 7 receives a "path" extra, stores it in photoPath and shows the decoded bitmap in editAvatar. But avatarUrl, which probably holds an earlier choice from a preset or remote avatar, is left as it was. If the save logic looks at avatarUrl first, the old choice silently overrides the new photo. The simplest fix is to clear avatarUrl whenever a local path arrives, so there is only ever one current choice. That is safer than changing the save logic to rank the two fields. WelcomeActivity has the same pattern with selectedAvatarUrl and needs the same reset. The reverse case, picking a URL after a file, probably needs photoPath cleared too. That path still needs a look.

Separately, the method that unlocks fields for editing enables editLastname and emailNotificationsCheck and sets their alpha to 1.0f, but it skips editEmail. I will add editEmail there the same way. I still need to check whether the matching disable routine already covers editEmail. Tests should cover two things: after a URL choice and then a file choice, the save sends the file; and in edit mode, editEmail is enabled and fully opaque.